Some helper names in the post page mislead readers. The demo helper called `closeMenu` actually opens the post menu. `WatchFeedPost` is a plain suspend function but is capitalized like a composable. Rename them so each name says what it does and follows Kotlin conventions.

In `PostPage`, the demo path calls `closeMenu(menu)` when `UiDemo.openMenu` is set and the page is active. That helper's doc says it opens the post menu: it sets `menu.value` to true and clears `UiDemo.openMenu`. The name says the opposite of what happens, which invites someone to "fix" the wrong call. I am renaming it `openDemoMenu`. A plain `openMenu` would collide conceptually with the `UiDemo.openMenu` flag and hide that it also consumes the demo request.

The `finally` block calls `WatchFeedPost` inside `NonCancellable` when the item isn't a sample. Its uppercase name reads like a `@Composable`, but it is a suspend network call, so it becomes `watchFeedPost`. Both renames are behaviour-neutral. The only follow-up is that every other call site needs updating, which the compiler will catch. No test needs to change, beyond confirming that the demo still opens the menu and clears the flag.